EventQueue loses events when consumers wait at the same time. If one thread blocks in getEvent() with no timeout while another waits for a particular event class with a timeout, an added event can wake the wrong thread. A timed waiter can also return null even though a matching event has arrived. Every waiting consumer, timed or not, should receive the event meant for it. A timed consumer should give up only once its full timeout has passed with no match.

Right now addEvent wakes only one thread. If a timed waiter is recorded in the single `waiting` field, it interrupts that thread; otherwise it calls notify(). The timed branch of getEvent(Class, int) stores itself in `waiting` and waits. Any wake-up that is not an interrupt, whether a notify or the timeout, makes it return null without scanning the queue again. So an event for the untimed consumer can interrupt the timed one, which rescans, finds nothing, and the untimed thread never gets notified. A second timed caller also overwrites `waiting`, and when it clears the field the first one becomes unreachable.

I'll remove the field and have addEvent call notifyAll, so every waiter wakes and rescans for its own class. Tracking several waiters in a collection would also work, but it would add bookkeeping that the monitor already provides. The timed path needs a fixed deadline set before entering the lock. Each loop waits only for the time left and returns null when that is zero or less, so spurious or unrelated wake-ups don't shorten or reset the timeout. InterruptedException then just loops back to a rescan. The test should start an untimed consumer and a consumer timed on B and check that an added A reaches the untimed one. It should also check that a separate short timed getEvent for A returns null without disturbing the B waiter, and that a later B reaches the B waiter.